The hot-live fragment crashes in two situations. When its view is created again, it registers with EventBus a second time and fails. When a live entry has no teacherUri at all, binding throws a null pointer. It should tolerate both and hide the avatar when there is no URI.

Right now onCreateView inflates the layout, runs initView and initData, and then calls EventBus.getDefault().register(this) with no check first. A fragment's view can be torn down and rebuilt while the fragment instance itself survives. The registration is probably only undone in onDestroy, though I still need to check that. If so, the second onCreateView registers an already-registered subscriber, and EventBus throws. Guarding the call with isRegistered(this) is the least invasive fix. Moving the registration into a different lifecycle pair would mean reworking the unregister side, and that is out of scope here.

In the item binding, the code calls entity.getString("teacherUri").equalsIgnoreCase("") directly. For a missing key getString returns null, so the call throws a NullPointerException. I'll add a null check before the empty comparison, so a null URI is treated like an empty one and the avatar stays hidden, as the existing comment intends. A test should recreate the view twice without errors and bind an entity that lacks teacherUri.